Several custom views turn dp sizes into pixels on their own, each multiplying by the display density and casting to int inline. The list view's header height is one of them. This should go through the project's shared conversion helper so that rounding and behaviour stay consistent and there is a single place to change it.

In XListView.init, mHeaderHeight is currently (int)(60 * density), read from context.getResources().getDisplayMetrics(). The same inline pattern probably appears in ViewPagerIndicator for tab padding and in DropDownMenu_huodong for the tab bar height. The project already has a BaseTools singleton with a dip2px(Context, value) helper, so I'll call BaseTools.getInstance().dip2px(context, 60) here and import BaseTools. I prefer the existing helper over yet another local inline formula. I'm not adding a static utility, and the other views' inline code isn't a model to copy.

One edge case to check is that dip2px may round, for example by adding 0.5f before the cast, rather than truncate. If it does, the header height can change by a pixel on some densities, which is acceptable and arguably more correct. I still need to confirm what dip2px actually does. A test should assert that mHeaderHeight equals the helper's result for 60dp at a few densities, for example 1.0, 1.5 and 2.75, and that the header layout still uses that value.